Rolling back an update queries the database for the update pack name again for every journal row, though all rows share the same VER_NO. The pack name should be fetched once per rollback call and reused for each row, with no value left over from an earlier call.

Right now the rollback loop walks the journal rows, reads RG_NM and NODE_NM from each, and calls getUPDPAK(ctx) inside the loop to build old_pak as rg_nm, node, and pack name joined by underscores. getUPDPAK always goes to the database. The pack name depends only on this call's VER_NO, so every query after the first is repeated work. I'll make getUPDPAK return the upd_pak field when it isn't blank and only run the query otherwise. I don't want to hoist the call out of the loop, because other paths probably call getUPDPAK too, and caching inside the method covers them all.

upd_pak is an instance field, so a reused HiRollbackUpdate instance would carry the previous call's pack into a call with a different VER_NO. To prevent that, I reset upd_pak to null at the start of each call, right after reading VER_NO. A blank result is not cached and gets looked up again. I'll also update the loop comment. A test should confirm that several rows give one lookup and that two calls with different VER_NO values on the same instance each get their own pack name.